The boarding master table is probably showing wrong occupancy and misplacing boardings. Boardings store the server's booking resource ID, but the table matches them against the resource's local row ID. Boardings should land in the right resource row, and occupancy counts should be correct.

Today the filter compares boarding.bookingResourceId with resource.id, which is the local ActiveAndroid row key. The table template and the capacity loop also key their maps by resource.id. A boarding's bookingResourceId most likely holds the server-side ID of the resource. Unless the two numbers happen to match, a boarding assigned to a resource either never shows up or shows up under the wrong row, and occupation is counted wrongly. The other call sites being fixed in the same way, such as DBSentToKitchen.setItem and the customer pairs, point to one pattern: references between entities go through serverId.

The fix is to key on resource.serverId in all three places: the bookingResourceId match, table.get in the capacity loop, and tableTemplate.put. Changing only the filter would leave the template and the lookup out of step with the filter. Boardings with a null bookingResourceId are still always included. If resource.serverId is null, for example for a resource not yet synced, a boarding with a null bookingResourceId takes the earlier null branch and is added, so that resource gets no matches of its own, and the null map key needs a look. The serverId type is probably a boxed number, since Objects.equals stays in use. A test should place a resource with different id and serverId values and check that a boarding referencing the serverId lands in that row and raises the occupation.